The search results list adapter in PDFSearchResultActivity has methods with vague parameter names like paramInt, paramViewGroup and paramDataSetObserver. These hide what each argument means and differ from the usual Android adapter names. Rename them to meaningful names such as position, parent and observer so the adapter is easier to read and maintain, with no change in behaviour.

SearchListAdapter implements ListAdapter, and several of its overrides use opaque parameter names. getView takes paramViewGroup for the parent, getItemId and getItem take paramInt for the position, and registerDataSetObserver and unregisterDataSetObserver take paramDataSetObserver. getView already names its first argument position, so the file is inconsistent with itself. I'm renaming to the conventional names used by the ListAdapter and Adapter interfaces: parent, position and observer. This matches what readers expect from Android adapters and makes getItem read naturally as listData.get(position).

Parameter names are not part of a Java method signature, so the overrides still match the interface and callers are unaffected. The only body that uses a renamed parameter is getItem's. I need to update its listData.get call in the same edit. The observer methods and getItemId do not reference their parameters. No test can see this change, since behaviour is identical. A clean compile is enough.